The path type in com.tf.awt.geom is called `h`. It is the return type of `ShapePath.fillPath`, `strokePath` and `geometryPath`, and its name says nothing. Tests and callers that build shape outlines read as puzzles. Give the type a descriptive name everywhere it is used, and change no behaviour.

In this test, `shape.getPath().fillPath(shape, rect)` returns a `com.tf.awt.geom.h`. The test then reads its `getBounds()` to check that the outline lands near x 10000 with width near 10000. The class `h` is plainly a general path: it supports `transform`, `clone` and `getBounds`, and `GeometryUtils` creates and recycles it. The name `h` hides all of that. I am renaming it to `GeneralPath` rather than wrapping it or adding an alias. A wrapper would add a layer to every `toPath`, `transform` and recycle call, and an alias would leave two names for one type.

The rename reaches every signature. That includes the `ShapePath` overrides in `ArcPath` and `VmlPath`, `buildPathMasked` and `buildSubpaths`, the cast after `clone()` in `SlideShapeTrackAdapter`, and the tests' imports and locals. The helpers `GeometryUtils` and `CoordinateSpace.toPath` probably need the same treatment, and I still need to look through them and any other files that use `h`. This test should stay as it is apart from the type name, and its bounds assertion should still pass after the rename.